A long read opened from its section's tile does not reliably reach its end. When a reader goes from the home feed to the Business section, taps the tile of a long read such as "The river that built the city" and scrolls down, the article should continue through its later pages to its last page ("Page three") and then show its tags ("harbor"). Along that path it does not get there today. That breaks the main promise of a long read, and the existing tests miss it because they never open a long read from a section tile on a phone-sized screen.

The frames layout manager's method for the last position counts through its children and returns the adapter position of the child it finds, plus one, or 0 when there are no children. It gets that position from the child view's tag under `R.id.frame_layout_manager_position`, cast to `int`. The tag is set by the layout manager itself, so the answer is only right if every child on screen was tagged, and tagged with its current position. If a child gets laid out, rebound or recycled without a fresh tag, unboxing a missing tag fails, and a stale tag gives a wrong position. Probably that is why the article list stops short of the last page and tags when the long read is opened from a section tile. Callers that decide when to load or show what comes next would read a wrong "last position".

RecyclerView already knows each child's adapter position from its layout params, and `getPosition(child)` on the layout manager returns it. I'll use that instead of the tag, so the result no longer depends on a side channel staying in sync. The other fix would be to find every path that attaches or rebinds a child and make sure each one sets the tag. That is more fragile, and the next path added would have the same gap. The rest of the method stays the same: it still returns position plus one, and still returns 0 with no children. Whether anything else reads or writes that tag still needs a look. If nothing does, the tag may be dead weight, but I'll leave removing it to another change.

Edge cases: a child that is being removed still has valid layout params, so `getPosition` returns a number rather than throwing. Whether the method's callers want that number for a disappearing child is worth a check, though the tag approach was no better there.

The test should follow the real path a reader takes. It runs on phone qualifiers, w411dp-h891dp-port-xhdpi, which is the screen size the app's start uses. It waits for the feed ("City council passes budget") to show. It then idles the main looper for a second, because the tabs only take taps half a second after layout. It clicks the TabView that holds "Business" and scrolls that section's RecyclerView until the long read's tile shows. It clicks the tile or its nearest ancestor that has a click listener and builds the NYPArticleActivity from the started intent.

Inside the article, it scrolls the list holding "Long before the first bridge" until "Page three" shows, then keeps scrolling until "harbor" shows. That pins down both things: the long read reaches its last page, and its tags follow.